ShatterAnimation still declares its tween and listener with the unreadable short types com.e.b.a.al and com.e.b.a.b, and calls tween.b() to cancel. Related classes are being moved to the standard nineoldandroids animation API. This class should match them so it stays readable and type-compatible.

ShatterAnimation holds a `tween` typed as com.e.b.a.al and a `listener` typed as com.e.b.a.b. In both `stop()` and `start()`, an existing tween is cancelled with `tween.b()` and then set to null. The names say nothing about what they do. Classes like BounceEffect, SplashOverlay, HideAppsDialog and the various listeners are moving to nineoldandroids' ValueAnimator and Animator.AnimatorListener. If this class keeps the old types, its listener field and animator stop lining up with theirs.

So I import Animator and ValueAnimator, retype `listener` as Animator.AnimatorListener and `tween` as ValueAnimator, and replace both `tween.b()` calls with `tween.cancel()`. The cancel-then-null logic and the guards around it stay as they are. The class that implements the listener, and anywhere else in this file that builds the tween, probably need the same renames. That code isn't part of these hunks, so it still needs a look. A test should check that calling `start()` while a tween is running cancels the old one, and that `stop()` releases it, as before.